The gap-fill title template binding, like the other data-binding base classes, extends a class called `r_2` and takes a component typed `f_2`. These names are unclear. The bindings should be built on the standard androidx data-binding base class and component type so they compile and read like ordinary binding code.

`GapFillBinding` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(3, root, bindingComponent)`, with the comment noting that three observed local-field slots are reserved. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. The base class I'm moving to expects its arguments in a different order: the component first, then the root view, then the observed-field count. So I reorder the call to `super(bindingComponent, root, 3)`. The count of 3 and the field assignments stay the same.

The same mismatch exists in the other binding bases, including the buy-certificate, result, terms, connect-code, delete-account and result-card bindings. They need the same rename and argument swap, with each class keeping its own field count. Where a file imports `r_2` or `f_2` directly, the imports have to be updated too. I should also search the project for any leftover references to `r_2` or `f_2`.

A compile check is the main test. Beyond that, a test that inflates the gap-fill layout should confirm the subclass can still register and observe all three local fields.